Several identifiers in the live-wallpaper code are misspelled or say little: mnBackBlight (it holds back brightness), mbDrugging (it means dragging), mOffsetSetpX, and opaque names like mBInfo and arg1. They mislead readers. Rename them to accurate names without changing behaviour.

Right now, the wallpaper service reads the "duration" int preference, defaulting to 50, into SettingInfo.mnBackBlight. DeviceInfoExEffect later divides that field by 100 to get a brightness factor for the back objects. "Blight" is a misspelling of brightness. The same goes for SystemInfo.mbDrugging, which is set while a panel is being dragged and forces a redraw, and for mOffsetSetpX. I plan to rename them mnBackBrightness, mbDragging and mOffsetStepX. While I'm in there, I'll also give renderer locals and parameters real names: mBInfo becomes mSystemInfo, cl becomes systemInfo, arg1 becomes config, mPrefs becomes settingInfo, and the local mCalendar becomes calendar, since it isn't a field.

This is a pure rename, so the preference key "duration" and its defaults stay exactly as they are. Stored user values keep working. What I need to watch is every reference to the renamed public fields across the project, including mOffsetStepX and the declaration of mbDragging in SystemInfo. Any reference I miss will fail to compile. A successful build plus a check that back brightness and drag redraw behave as before should be enough.